When the stop-selection dialog receives the list of stops, it assigns the raw reply items straight to its stop list. Those items are stop records, not the name entries the picker displays, so the list does not show them properly. The dialog should list each stop with its Chinese and English names and its route details.

In the callback for SelectionDialog, once size is above zero the code hides the progress bar and assigns items directly to dialog.stopList. It then refreshes stopAdapter and enables stopView and confirmButton. The reply carries StopInfo objects, but the picker's list and adapter work with BilingualName entries. Handing over the raw list leaves a type mismatch that probably fails at runtime when the adapter reads an entry. I will convert at the point of assignment. Each StopInfo becomes a new BilingualName in a fresh ArrayList. nameTc maps to nameZh and nameEn to nameEn. The stop id goes into routeName, bound into serviceType, routeNo into routeId and company into busCompany.

Converting here keeps the dialog and adapter untouched. The alternative is making the adapter accept StopInfo, which would spread bus types into the picker. The field mapping reuses BilingualName slots whose names do not quite match their meaning, such as the stop going into routeName. The picker's code still needs a look to confirm it reads the same slots. The cast assumes every item is a StopInfo. A test should feed a reply with stops and check each entry's fields, and that the adapter refreshes and the controls become enabled.